The comparator that orders branches by city has a misleading name. BranchItemOrderComparator, its `order` field, and its "branchItemDrawer" variables hide that it sorts branches by each city's configured order. Rename it so readers of the search-branches screen understand the sorting at a glance, with no change in behaviour.

Right now SearchBranchesFragment builds a BranchItemOrderComparator from the city list, sorts branches with it, and then groups them. The sort comes first so that groupBy's first-seen key order gives city sections in the comparator's order. The comparator looks up each branch's cityId in the list with a linear scan and takes that city's getOrder(). Branches whose city is missing get Integer.MAX_VALUE. None of the names say this. "Item order" sounds like an order on the branches themselves, the field called `order` actually holds cities, and the locals are called branchItemDrawer1 and branchItemDrawer2 though they are Branch objects.

I'm renaming the class to BranchCityOrderComparator, the field to `cities`, and the locals to branch1 and branch2. The comparison logic stays as it is. The import and the constructor call in the fragment need updating. Because `cities` is a public field, any other users of the class or that field probably need a search too. Existing sorting tests, if there are any, should pass unchanged: city order is respected, and branches with unknown cities sort last.